When a recording is interrupted by an error, the screen does not return to its stopped state, and the recorder keeps listening to key presses. Song-refresh requests also ignore the callback the caller passes, so callers never learn the outcome.

Two paths in MainViewModel bypass what the caller or the screen expects. First, refreshHotSongs and refreshNewSongs accept a `function` callback but hand the repository a lambda that always calls onRefreshSongsError. The caller's callback never runs, including on success with a null throwable. Passing `function(it)` through fixes both cases. Callers that want the old error handling can still route to onRefreshSongsError themselves. Second, the ErrorActions.RecordingInterrupted branch calls recorder.stopRecording() directly. That probably skips whatever the view model's own stopRecording() does to update the piano state and end the recording cleanly. Calling stopRecording() keeps the interrupt path consistent with a normal stop.

The recorder itself changes alongside this. It starts with isSaved set to true, and it uses share() instead of cache(), so stopping really drops the subscription to the player's key events. The test should pin down three things. After stopping, the state is STOPPED in PLAY mode. The keyNoteEvents subject has no observers left. The stop button also ends a recording and leaves the state STOPPED.